The item-content lambda for the photo grid casts its first argument to `e0.j_2`, an opaque name that says nothing about what the parameter is. Readers and tooling cannot tell it is the lazy grid item scope. The argument should be typed as the real Compose grid item scope so the code reads clearly and type-checks against the library.

In `PhotoListItemContent.invoke`, the first argument is cast to `e0.j_2` and stored as `itemScope`. The other arguments are the item index from `obj2`, the composer `v0.o_2` from `obj3` and an int from `obj4`. That shape matches the item lambda of a lazy grid, so the receiver is probably `LazyGridItemScope`. Keeping an unclear alias hides this and ties the file to a type name with no meaning. I will import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it. The variable name and how it is used stay as they are.

The same problem exists in `AreaItemScreen`. There the scope is a list scope, `d0.c_2`, and it becomes `LazyItemScope`. So this file gets the grid type, not the list type. Other uses of `e0.j_2` in the project still need a look.

The risk is a `ClassCastException` if the object passed in is not really a `LazyGridItemScope`. A test that renders the photo grid with at least one item covers that.